On the user competition detail screen, showing or hiding the header icons (the right arrow, and the group-switch button that the owner sees) toggles only the bare icon. Whatever surrounds the icon stays, so the header can show leftover space or a stray label. The whole control should appear or disappear together.

When the viewer is the owner (MyApplication's digitalid equals userid), the current code sets iv_right_point to GONE and change_group to VISIBLE, calling setVisibility on the ImageViews directly. These icons probably sit inside their own wrapper now, perhaps holding a text label beside the image. If so, hiding the image leaves the wrapper, its padding and its label in place, and showing the image does not reveal a wrapper that starts hidden. The same pattern appears in other screens and adapters, which I am changing the same way. The fix is to toggle the icon's direct parent by casting getParent() to View.

I am not going to look up a separate wrapper id. That would mean adding new findViewById calls and fields in every screen. The risk is that getParent() returns the wrong view. If an icon's parent is a shared header row and not a per-icon wrapper, this would hide the whole header. I still need to check that each layout gives iv_right_point and image_right_change_competition their own container. A test should pin down the owner case: the arrow's container is gone, the group-switch container is visible, and the rest of the header is unaffected.